The speech recognition listener and the services around it still call AndroidX helpers through short, unclear names: `b_2.a(...).c(...)` for local broadcasts and `v_2.a(...)` for queuing background work. This makes the code hard to read and hard to check against the library docs. The calls should go through the standard AndroidX APIs by their real names, with no change in behaviour.

In this listener, `onError` gets a broadcast helper from `b_2.a(service)` and sends an intent carrying the recognition error code through `c(intent)`. The results path queues an upload on `ReportJobIntentService` with `v_2.a(applicationContext, ReportJobIntentService.class, 2147471647, intent)`. The call shapes fit `LocalBroadcastManager.getInstance` with `sendBroadcast`, and `JobIntentService.enqueueWork`. The same pairing appears in the related services, where `b_2.a(this).d(receiver)` is used as an unregister. So I am replacing the imports `E.v_2` and `x0.b_2` with `androidx.core.app.JobIntentService` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could wrap them in a local helper instead, but that would only add another layer of indirection, so I am calling the library directly.

Behaviour has to stay the same. The action string, the extra keys, the job ID 2147471647 and the point where the recording timestamp is cleared all stay exactly as they are. Because the job ID is shared with `TextToSpeechService`, both enqueue into the same job. This only works if every file moves together: `TextToSpeechService`, `GeoPlacesJobIntentService` and `TrafficPointJobIntentService`, including `TrafficPointJobIntentService`'s override renamed to `onHandleWork`. A mix of old and new names would not compile. To test it, I would check that a recognition error still reaches the receiver with the same extra, and that a final result still queues a report intent with its body and timestamp.